Object wrappers passed across the binder interfaces come from several separate local wrapper packages, such as app.dynamic, app.wrapper, ads.wrapper and dynamic. Each has its own wrapper type and unwrap helper, so interfaces that should exchange the same wrapper use unrelated types. All of them should use one shared dynamic-wrapper interface and helper, so signatures line up across the codebase.

Right now CertificateQuery imports ObjectWrapper and ObjectWrapper2 from app.dynamic. It takes the result of CertDataStub.asInterface(binder).getCertificate() into an ObjectWrapper local. If that result is non-null, it casts ObjectWrapper2.unwrap(wrapper) to byte[]. Other classes do the same with copies from other packages, and CustomNativeAdWrapper even uses a type called WrappedObject. One object crosses these boundaries, but each file names it with its own type.

I am moving every file to com.google.android.gms.dynamic. IObjectWrapper becomes the interface type, and ObjectWrapper supplies the static wrap and unwrap helpers. I am not keeping a local alias, because that would leave the split in place. In this file the local becomes IObjectWrapper, and the call becomes ObjectWrapper.unwrap. The null check and the RemoteException handling stay as they are.

This only works if getCertificate on CertDataStub also returns IObjectWrapper, so that stub interface probably needs the same update, and I still need to check it. Tests should pin down two cases. A wrapped byte array must unwrap to the same bytes. A null wrapper must leave bytea null.